The login screen's dialogs and sign-in path call builder methods and an application property by short, unclear names (r, s, q, demoApp) that don't match the alert dialog builder API or the application class as they stand now. This breaks the build for the login flow. The auth-error dialog's OK button, the rooted-device prompt's continue and cancel buttons, and the demo-mode reset before sign-in should all compile and behave as intended.

In LoginFragment the auth-error dialog sets its neutral feedback button properly, but its OK button goes through a call named r. The rooted-device alert built in showRootAlertDialog uses s for continue and q for cancel. Both sign-in branches clear BaseApplication.demoApp before performSignIn. None of these names line up with the standard AlertDialog.Builder methods, and the application class probably exposes the flag as isDemoApp now. So the fragment won't compile against its dependencies. The fix is to call setPositiveButton for OK and continue, setNegativeButton for cancel, and assign BaseApplication.isDemoApp = false.

I'm keeping the behaviour exactly as it is. The continue handler still calls AppUtil.setRootedOSAlertPrompted, then confirm(), and only then dismisses, so sign-in still starts before the dialog closes. The dialog stays non-cancelable. Cancelling still neither clears the demo flag nor signs in, and the non-rooted branch still clears the flag and signs in straight away. I'm not moving the handlers into a companion the way the Apptics ratings dialog does, because these lambdas are small and touch fragment state directly. Other readers of demoApp probably need the same rename, so I'll search the project for them. A test should check three things: continue marks the prompt shown and starts sign-in with the demo flag false, cancel leaves both the flag and the sign-in state unchanged, and OK on the auth-error dialog just dismisses it.